In the screen for uploading "me" photo details, the code relies on bare magic numbers and meaningless parameter names. The pager listener callbacks use placeholders such as arg0, arg1 and arg2. The API-level check compares against a raw 23, and the crop-result branch tests resultCode against a literal 0. I want this cleaned up so the intent is readable at a glance, with no change in behaviour.

Today the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. Only onPageScrolled actually reads one of them. It uses position to look up meUserPhoto and update meTypeId, the popup options and the caption. The comment there notes this runs on every scroll callback, which is already awkward to follow when the float and int arguments are unnamed. I'm renaming them to match the framework's own meaning: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Since these are parameter names on overrides, nothing else needs to change.

The permission gate uses SDK_INT >= 23, and that number is exactly Build.VERSION_CODES.M. The comment above it already talks about "API 23 and later". In onActivityResult, the crop-cancelled branch compares resultCode with 0, which is Activity.RESULT_CANCELED. Swapping in the named constants keeps the comparisons identical: the same >= bound and the same equality, still combined with croppedImageUri != null. So checkCameraPermission is still called from the same API level up, and a cancelled crop still deletes the image at croppedImageUri and passes the original imageUri along.

Because the resulting values are the same, there is nothing new for a test to cover. Existing behaviour stays pinned as long as a cancelled crop still falls into that branch and the permission path still triggers on M and above.